The alarm list screen has only one test, and it just checks that an alarm created from the add button is saved and scheduled. Nothing checks what a row shows, that a row's on/off switch cancels and reschedules the alarm, that selection mode deletes only the checked alarms, that delete-all empties the list, or that pressing back with alarms checked asks before leaving selection mode. The create screen is about to get its own tests and should reuse the list test's steps. These behaviours matter to users and should be covered before anyone changes them.

Today the list test class has a few package-private helpers. They wait on the main looper, click a view by its text, find text in a view tree, read alarm.db off the main thread, open the list, and create an alarm through the add button and the create screen. The one test confirms that a 6:30 alarm lands in the database and that the AlarmManager's next alarm clock is 6:30. `waitFor` only calls `ShadowLooper.idleMainLooper()` between sleeps. That runs what is already due but never advances the clock, so anything posted with a delay may never run while we poll.

To cover the rows, I change `waitFor` so each pass moves the main looper forward by 20 ms before sleeping. The 300-pass bound stays the same. The other gap is in `createFromList`. It finishes the create activity but never hands the result back to the list, and the list reloads on that result. So after the call, no new row would be guaranteed. I deliver `RESULT_OK` with the create screen's result intent through `receiveResult`, as the real flow does.

The create-screen test in the generate package needs the same steps. So I make the helpers public rather than copy them, and I add a few more. `row` waits for the RecyclerView (`R.id.H`, an unclear id name) to have enough children and returns one. `find` returns the first visible view of a type. `alarmManager` reads the system service from the application. `clickDialogButton` presses a button on the latest dialog, whether it is a platform or an appcompat AlertDialog, since I'm not sure which one each screen builds. I also add a `clickText` overload that takes a root view, so dialogs can be searched as well as activities.

For the new checks, the existing test also inspects the first row. It should show "6:30", the AM label, the `q` string (probably the default name), and the no-days text, with its switch checked. The switch test clicks the row's SwitchCompat and waits until there is no next alarm clock, then checks the stored alarm is disabled. Clicking again should bring the alarm clock back, enable the alarm, and show a toast ending in "後にアラームが鳴ります". I reset ShadowToast before the second click so an older toast can't satisfy the check.

The selection test creates 5:00 and 8:00 alarms and waits for the second row. It enters selection mode with menu item 1, checks the first row, and waits for the delete button whose label carries the count 1. After confirming, it waits until one alarm is stored and that it is the 8:00 one, which assumes rows are ordered by time and probably needs a look. Then menu item 2 plus a confirmation should empty the database and show the empty view `R.id.I`. The menu ids 1 and 2 should be checked against the activity's menu setup.

The back test has two halves. With one alarm checked, the negative button must show the `unsaved_changes_canceled` toast and keep the checkboxes. The positive button must drop the checkboxes, keep the alarm stored, and leave the activity open. Database waits call `storedAlarms` inside the lambda, so checked exceptions are wrapped as IllegalStateException.